Many generated data type classes, including GasQualityDataType, set their content type with a double cast through Object to SimpleDataType. The extra hop hides type mismatches from the compiler and clutters the code. The casts should be plain and consistent, with identical behaviour.

Right now the constructor passes SchemeDataType.getInstance() to setContentType after casting it to Object and then to SimpleDataType. The comment above it says getInstance returns DataType. If that is true, and SimpleDataType is a subtype of DataType, which I expect, then a direct downcast already compiles. The Object hop is redundant. Worse, it makes the compiler accept any return type at all, so a wrong type would only show up at runtime. I'm dropping it here and in the sibling classes, such as BusinessCenterDataType, PartyIdDataType and MaterialDataType, so the pattern stays uniform. I'll check the few remaining classes that still use it.

At runtime nothing changes. The cast is still checked, and it still throws ClassCastException if the instance is not a SimpleDataType. The comment here and in several siblings explains a cast through Object that will no longer exist, so it probably needs rewording. A test should construct the type and assert that its content type is the SchemeDataType singleton.